The confirm-dialog button listener in the settings screens works with a helper action type and a null-check helper whose short names (ib.a_2, s6.b_2) say nothing about what they are. The surrounding settings code is moving to the standard Kotlin runtime names, and the actions it builds, such as the one that opens this app's system settings page, are now standard no-argument Kotlin functions. The listener should accept and run those actions, with the same button behaviour and null-check messages, so the settings screens keep working and the code stays readable.

Right now ConfirmDialogListener stores an ib.a_2 action plus an int kind. In onClick it switches on kind. Kind 0 checks only the action, under the name "$action", and leaves the dialog argument unchecked, so it may be null. Kind 1 and the default case check the action as "$okAction" and the dialog as "<anonymous parameter 0>". Every branch then runs the action through b(). The checks go through b_2.i, which takes the name first and the value second.

The actions handed to this listener, such as OpenAppSettingsAction, now implement kotlin's Function0 and expose invoke() rather than ib.a_2 and b(). If I keep the old field type, callers can no longer pass those objects. So I change the field, the constructor parameter and the local in onClick to Function0, run the action with invoke(), and swap each b_2.i call for Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to flip the argument order every time and keep the name strings character for character. I am keeping the three-way switch and the DEFAULT_VALUE read as they are. The class comment says the kinds differ only in their checks, and merging the branches would change which names get reported.

The one edge case is that kind 0 still must not check dialogInterface. Whoever builds these listeners probably passes lambdas or action objects, and each call site needs a look to confirm it now passes a Function0. A test should pin down that every kind runs the action exactly once. It should also check that a null action fails with "$action" for kind 0 and "$okAction" for the others, and that a null dialog is accepted by kind 0 but rejected by kinds 1 and 2.